The AdComponent initialization reads two size values, ay4.b into defaultMapSize and ey4.c into defaultSetSize, into locals that nothing ever uses. They clutter the wiring code and imply the builders depend on them. Clean up the setup so it only contains what the component graph actually needs.

In the AdComponent setup, after the signal loader, signals and renderer providers are created, the code reads ay4.b into defaultMapSize and, later, ey4.c into defaultSetSize. Neither local is referenced again. The map builder is constructed as new zx4(2) and the listener builder as new vi1(2, 0), with explicit sizes that the nearby comments tie to the number of entries and f calls. So the two reads are dead stores. They suggest a sizing dependency that does not exist. I could thread them into the builders instead, but that would change capacities away from the documented two-entry layout, so deleting them is the right fix.

One edge case is that a static field read can trigger class initialization of ay4 or ey4. Those classes are probably touched elsewhere anyway, but that still needs a quick check. No other files change alongside this one to account for it. A test should confirm that componentMap still holds the SIGNALS and RENDERER entries and that the listener set is built the same way.